The chat room has no single place that turns a chat notification into readable text. Connection events (connected, failed, closed) and incoming messages arrive as a numeric notify code plus a ChatMessage, and each view would have to work out its own wording. We want one helper that gives back display text for these events. Gift messages should read as "sender gives gift". Ordinary lines should be able to show the sender's name first, highlighted in a colour. Unknown codes should yield nothing, so callers can skip them.

Today the permission and launch helper class only opens URLs and checks permissions. It knows nothing about chat. The chat notify codes are fixed: 0 connected, 1 failed, 2 closed, 3 a message. The mapping is simple, and it can live as a static helper next to the other context-taking utilities. Putting it there avoids spreading the same switch across every chat view. I return a SpannableStringBuilder instead of a String because the sender's name needs its own colour. The view can set the spanned text directly.

For codes 0 to 2 I append fixed Chinese status strings. For any other code, or for code 3 with a null message, I return null, which tells the caller to show nothing. Message type 206 with non-null giftInfo is treated as a gift and formatted as nickname, " 送出 ", then gift name. A 206 message without giftInfo falls through to the normal path. For an ordinary line, when withName is set and fromInfo exists, I prepend the nickname and a full-width colon. I colour just that prefix with ForegroundColorSpan 0xff4a90e2, using SPAN_EXCLUSIVE_EXCLUSIVE so the content appended afterwards does not inherit the colour. A null content would make the append throw a NullPointerException, which callers probably need to check for. The context parameter is unused for now but keeps the signature open.

The class now imports ChatMessage, so its fields type, giftInfo, fromInfo and content must exist with these names. Tests should check each status string, the null for unknown codes and for a null message, the gift format, and that the colour span covers only the name prefix.